The gold transaction list item binding exposes only the gold-specific views: the logo, amount, the title, transaction, type and weight labels, product name, status, time, product type, weight and the divider. Code that renders a transaction row also needs the status, transaction type, product image, message, unit, amount, product name, category and date views. Those are not reachable through the binding today, so callers cannot fill them. The binding should expose these nine views as non-null fields wired to the right views, as was recently done for the chip, summary and app-bar bindings.

Today `BaseGoldTransactionItemBinding` is an abstract `ViewDataBinding`. Its protected constructor takes the binding component, the root, the local field count and then twelve views in a fixed order, from `p_ivLogoGold` through `p_vDividerGold`. It stores each one in a public final field. Nothing else in the class gives a view handle. So any row-binding code that wants the generic transaction views (status, transaction type, product image and so on) has no typed field to use. The only way round that is a manual lookup, and that defeats the point of a binding.

I want nine new public final fields, each marked `@androidx.annotation.NonNull`: `tvStatus`, `tvTrxType`, `ivProduct`, `tvMessage`, `tvUnit`, `tvAmount`, `tvProductName`, `tvCategory` and `tvDate`. `ivProduct` is an `AppCompatImageView` and the other eight are `AppCompatTextView`. Because the fields are final, they have to be set in the constructor, so it gains nine matching parameters. I assign them right after `super(...)`, before the existing gold assignments. The order of the assignments does not matter, since none of them depend on one another.

I put the new parameters at the end, after `p_vDividerGold`, and do not mix them in among the existing ones. That keeps every current argument in the same position. The existing parameters share types heavily, since eleven of the twelve are text or image views from appcompat. If I inserted in the middle, a caller that still passed the old order would compile and silently send views to the wrong fields. Appending leaves the old prefix as it is, and it matches how the chip, summary and app-bar bindings were extended. I also keep the short `p_`-free names for the new parameters, even though they differ from the existing `p_` style, because that matches those sibling bindings.

The same positional risk applies inside the new block. Eight of the nine new parameters are `AppCompatTextView`, so the compiler will not notice if a caller swaps, for example, `tvAmount` and `tvUnit`. The concrete subclass that calls this constructor probably has to change in step. It must pass the nine extra views in exactly this order, and it probably needs a larger binding-slot count and tag clearing for the new views, as the summary binding did. That subclass still needs a look. The `@NonNull` claim is only true if every layout variant for this item contains all nine views. If any qualifier variant lacks one, a null would reach a field marked non-null, so I need to check each variant. It is also unclear how `tvProductName` and `tvStatus` relate to the existing `tvProductNameGold` and `tvStatusGold`. I treat them as separate views and do not alias one to the other.

Callers that currently build this binding with the twelve-view constructor will stop compiling until they pass the extra arguments. That is desirable, because it forces every construction site to be updated and none is left half-wired.

A test should inflate the gold transaction item and check that each of the nine new fields is non-null. More importantly, it should check that each field is the view with the matching id, for example `tvAmount` versus `tvUnit` and `tvDate` versus `tvCategory`, because positional mistakes among same-typed views are the likeliest failure. The test should also confirm that the existing gold fields, such as `tvAmountGold` and `vDividerGold`, still point at the same views they did before.